The context-combining code in DispatchFunction calls the context type's methods by single-letter names (`d`, `y`), which makes the key-removal and element-lookup steps hard to read and check. It should use the meaningful names the context type exposes, keeping the combining behavior exactly as it is today.

Today the combining branch takes p2 as a c6.f_2 element and calls p1.d(p2.key) to drop p2's key from p1. It then calls removed.y(c6.d_2.d) to fetch the element that is moved to the outer position, and removed.d(c6.d_2.d) to drop that element from the rest. From how they are used, d behaves as minusKey and y as a keyed lookup, but the names hide that. I am switching to minusKey and the indexing operator. This probably means the context type declares these as minusKey and an operator get, and that other files are being renamed at the same time. That still needs a look so these calls resolve.

The logic itself stays the same. The empty check against c6.i.d is untouched, the null-interceptor fallback to c6.b_2(p2, removed) is untouched, and the left === c6.i.d branch is untouched. A test should pin down the resulting ordering. Cases to cover: p2 replacing an existing key, the interceptor-only case, and the interceptor staying outermost once other elements are added.